Several Robolectric job tests (ranking, search, feed, comment rules) each build the app's Retrofit by hand. They construct the API client over a fresh cookie jar and secure prefs from the application context, then call the held reply's pass at the top of every in-process answer. That boilerplate repeats in each test and pulls in a pile of imports. I want one shared way to get the app's Retrofit gated by a held reply, so each test only states its answer.

Right now RankingJobTest's anOldTypesReplyDoesNotOverwriteTheBoard builds `ApiClient(PersistentCookieJar(SecurePrefs(ApplicationProvider.getApplicationContext<Application>())))` and then calls the `answering` extension. Inside the answer lambda it first calls `held.pass(request)` and then returns the rankings body. SearchJobTest, FeedJobTest and CommentRulesTest repeat the same shape with different `HeldReply` predicates and bodies.

The duplication is the construction plus the pass-then-answer ordering. So I'll put a helper next to `HeldReply` and the existing `ApiClient.answering` in the shared net test helpers, as `answeringApp(held, answer)`. It builds the client over a new cookie jar and wraps the answer so `held.pass` runs before it. I considered adding a held parameter to `ApiClient.answering`, but then every caller would still build the ApiClient and cookie jar itself, which is most of the noise.

The ordering matters. pass has to block before the body is computed, as it does today, so held requests still wait until release. In this file the Application, ApplicationProvider, ApiClient, PersistentCookieJar, `answering` and SecurePrefs imports go away. The other tests keep SecurePrefs and their context where they still use them. The existing tests are the check: the ranking test must still show that a reply to the older type doesn't overwrite the board.